Two comments in AppLaunchTimeFeature still describe magic numbers the code no longer uses. One says "2 stands for the Windows platform" above a check against Utils.PLATFORM_WINDOWS. Another explains -1 as IProgressMonitor.UNKNOWN. These stale notes mislead readers and should match the named constants the code actually uses.

In openAPPLaunchResultFolder, the platform check already compares Utils.CURRENT_PLATFORM against Utils.PLATFORM_WINDOWS. The comment above it still claims that 2 stands for Windows. That ties the reader to a raw value the code doesn't reference, and it would silently become wrong if the constant's value ever changed. The comment adds nothing the constant name doesn't already say, so I'd rather delete it than reword it. The inline comment about "explorer /select," is still useful and stays.

The Javadoc on startPullDBAndLog opens by saying -1 is IProgressMonitor.UNKNOWN. That frames the constant through its numeric value. I'll reword it so it simply says IProgressMonitor.UNKNOWN makes the bar indeterminate. The next sentence, about the loop polling every 10 ms until the puller thread clears mPullerThreadIsRunning, stays unchanged. Whether the method body actually passes the named constant still needs a look. This is comment-only work, so behaviour does not change and no test is needed.